Datapack upgrade definitions fail when the JVM's default locale is Turkish. Lower-case operation names and built-in type targets like "pickaxe" stop resolving, so upgrades quietly lose their targets or fail to load. Parsing and matching should give the same result whatever the system locale is.

Under a Turkish default locale, the plain no-argument toUpperCase() maps "i" to the dotted capital İ. Then UpgradeType.valueOf and AttributeModifier.Operation.valueOf get a name that matches no constant. In UpgradeTarget, a target like "pickaxe" throws IllegalArgumentException and falls into the non-type branch. At match time, supports() also upper-cases the item id path and swallows the exception into false. RefinedBonus has the same flaw with operation strings. The fix is to pass Locale.ROOT to every case conversion on identifiers, including the toLowerCase() used to build the ResourceLocation. A custom case-insensitive lookup would be more code for the same result. Other toUpperCase/toLowerCase calls in the project probably need a look too.

In DatapackTest, I'll set the default locale to "tr" around Launcher.loadDatapacks and assert that "balanced" supports an iron_pickaxe, then restore the previous locale in a finally block so other tests aren't affected.